The rich-text helper for user-written content (emoji, @mentions) lives in the app's own utils package, and its display method goes by different names in different screens. Share list cards call it one way, comment rows another. It should move to the shared utility library with one name for building a displayable spannable, so all review and comment text renders through the same path.

Right now ShareListAdapter imports MineTextUtil from com.ixronex.utils and calls toShow(context, review_detail) for both the left and right detail views of each row. The comment adapter calls toDisplayText for the same kind of conversion, and the detail activity uses insertAt to put an @mention into the comment box. The helper is moving to com.taltedex.amutil, and its API now has one name, buildSpannable, for turning raw text into a displayable spannable. So every caller has to switch its import and method name, or the build breaks.

In this adapter that means changing the import and replacing both toShow calls. Each call keeps the context and the item's review_detail, so only the names change. Keeping a thin alias in the old package would avoid touching callers, but it would leave two names for one job, which is the confusion I want gone. Other callers in the project that still use the old names or import need a search. A test should check that review text with emoji and mention markup renders the same in both columns as before. It should also cover an odd item count where the right column is empty, and null or empty review_detail, which probably needs a look in the new helper.